DataRecoveryHelper and several other classes build their coroutine scopes from kotlinx.coroutines symbols whose names are unclear (k2_2, u0_2). Those names are not the library's public API, so the code is hard to read and fragile to maintain. The scopes should use the library's public names, and behaviour should stay the same.

DataRecoveryHelper imports kotlinx.coroutines.k2_2 and u0_2. It builds its job with k2_2.b(null) and its scope with CoroutineScope(u0_2.b() + job). The same patterns appear in CloudSyncAgent, CardScope, DispatcherProvider and elsewhere. Those call sites make the mapping clear. k2_2.b is the SupervisorJob factory. On u0_2, b() is IO, c() is Main and a() is Default. So here the job becomes SupervisorJob(null) and the scope becomes CoroutineScope(Dispatchers.IO + job). I keep the explicit null parent so the construction stays as it is. The imports get swapped to match. The KDoc about scope.cancel() ending the job still holds, because the job is still part of the scope's context.

The other files need the same renaming, and a few of them also pick up Logger2 aliases. I should grep for any remaining k2_2 or u0_2 imports. A test should confirm two things: recovery work still runs off the main thread, and after cancel, later launches on the same instance never start.